The GIF list screen uses a static flag named `boo` to track whether a network response has arrived that the handler has not yet flushed into the list. The parameter that receives it in `flushDataList` is called `is_refresh`, which hides that it is the same value. Anyone reading the load-more and refresh flow has to work out what these mean. Rename both so the intent is clear at a glance. List behaviour must stay exactly the same.

Today, the response callback in XiaoGifList sets the static `boo` to true before sending message 1 (offset 0) or the load-more message. The static handler passes `boo` into `flushDataList` and then resets it to false. That means a second message for the same response won't clear and re-add `dataList` again. Inside `flushDataList` the value arrives as `is_refresh`, which suggests pull-to-refresh. But it gates both the what==1 branch and the what==2 branch, so it really means "there is unflushed data". The comment above the field already says this. Only the names disagree with it.

I'll rename the field and the parameter both to `hasNewData`. Inside `flushDataList` the parameter then shadows the static field. That is harmless, because the method reads only the argument, but it means the body is not looking at the field itself. I'm not changing any control flow, the reset in `handleMessage`, or the field being static. This is purely a naming change, like the matching renames of `arg0` and similar names in the other activities. Every use of `boo` in the class has to move over: the declaration, the assignment in the response path, and the read and reset in the handler. It is private, so nothing outside the class should reference it. A test only needs to confirm that refresh and load-more still fill the list once per response, and that a repeated message is ignored.